The action handlers in ActionInvoker3 that touch view-model state hold that state through kotlinx.coroutines' internal flow implementation class. They should use the library's public mutable state-flow type. The internal class is not a supported API, so code that names it is fragile against library updates and may not build at all. The same cleanup is under way in the other callback and collector classes that read or update view-model state. This file also needs its Compose node imports to resolve. The handlers' behaviour must stay exactly as it is: same guards, same state updates, same retry loops.

Each branch of the dispatch in ActionInvoker3 that touches view-model state fetches a state holder from its receiver and stores it in a local typed as StateFlowImpl. The receivers are CustomCurveController, DockBarViewModel, StartupViewModel and TripViewModel, and the fields are uiState, musicInstallState, mapInstallState and trips. The handler then reads getValue() and casts the result to the concrete state class: CurveState, MusicSourceInstallUiState, FloatingMapSourceUiState, StartupUiState or SplashState. Depending on what it finds, it writes a new value or does nothing. Case 1 and case 15 write through a do-loop that copies from the current value on every attempt.

The problem is the declared type. StateFlowImpl is kotlinx.coroutines' internal backing class, not the public contract. Naming it ties this code to an implementation detail the library is free to rename or hide. It also only lines up if the fields really are declared as that class. The right type for these locals is the public MutableStateFlow interface. The fields on the view models are probably declared or exposed that way already, but I still need to check each of the five fields before relying on it. The sibling classes CallbackDispatcher, StatusUpdater and ValueCollector are getting the same retyping, so the pattern stays consistent across the dispatch classes.

I considered dropping the locals and calling through the receiver field every time. That would add more churn than it saves and would make the retry loops harder to read. Casting to some other concrete class is no better than naming the internal one. Retyping the local is enough. The calls made through it still need a pass to confirm MutableStateFlow exposes them. getValue() is part of the interface. Whatever the do-loops use to commit should probably be compareAndSet, which MutableStateFlow also declares. Any branch that calls an implementation-only method needs a closer look, because with the narrower type it will no longer resolve.

The imports change too. The kotlinx.coroutines.flow.StateFlowImpl import becomes MutableStateFlow. I also add imports for androidx.compose.ui.node.DelegatingNode and androidx.compose.ui.focus.FocusTargetNode, which this file probably references somewhere beyond the handlers I'm editing. I'm adding the same kind of Compose imports in neighbouring files so those names resolve. Nothing else about the switch changes: the case numbers, the casts of this.receiver, and every guard stay the same.

The edge cases that matter are the conditional ones, and retyping must not disturb them. Case 9 closes the music install dialog only when no uninstall, busy confirmation or download is in progress, and otherwise ignores the tap. Cases 10 and 11 act only when the dialog status is an AppleMusicStatus or a DownloadConfirm respectively. Case 13 acts only on an UninstallConfirm2 and case 14 only on a FolderSyncDownloading. Case 16 is ignored while splashState.saving is true. Case 17 needs a chosen tripType and no save in progress, and it sets saving before launching so a repeat tap can't start a second save. The do-loops in cases 1 and 15 must still rebuild their copy from whatever value is current on each attempt.

Tests should drive each case with a receiver whose state flow is a plain MutableStateFlow. They should confirm that the guarded branches leave the value untouched when their precondition fails and update it when it holds. One test should fire case 17 twice and check that only one save starts. For the retry loops, a test should change the value concurrently and check that the final state is built from the latest value, not a stale one. The build itself is also a check: it should compile with no reference to the internal class left anywhere.